PhotoRowContent no longer lines up with the rest of the album UI. It imports MediaUtils from a package the project has moved away from, and it calls a ShareUiUtils composable under a name that no longer matches. It needs to reference the current locations and names so the photo row builds and renders as before.

In its composable branch, PhotoRowContent casts composerArg to M.p_2 and forces the low bit of the flags before M.d_2.e0. It then calls ShareUiUtils.ShareSheet with the view model, the arg cast to s3.a_2, onItemClick, the modifier, the content cast to ContentLambda, the composer and the changed value, and returns f3.q.a. It also imports media.MediaUtils. Around it, other classes are being aligned: ScreenContentLambda now implements s3.e_2, showMediaList takes s3.c_2, s3.e_2 and Y.p_2, and MediaUtils imports are shifting. This file's references have to follow, or it stops compiling.

I keep the fix narrow. I change the import to app.media3.MediaUtils and call ShareUiUtils.MapScreen in place of ShareSheet. The argument list, the casts, the `flags | 1` step and the return value stay as they are. I would rather not restructure the lambda, since the only goal is to match the renamed target.

I still need to check that MapScreen takes the same parameter order and types, especially s3.a_2 and ContentLambda. I also need to check whether MediaUtils is used elsewhere in this file or whether the import is now unused. A test should confirm that the row still renders the same composable with the same changed flags.